The paste range tool does not work with the editor's undo handling the way the other editing tools are meant to. When the tool opens, it never starts an undo step. Cancelling it, or turning it off through the selection, does not throw away a pending step. Committing it does not store the final paste as one step that can be undone. The tool also repaints through the toolbox, not the editor, and decides whether to preview with the wrong state flag.

Wanted: opening the tool starts an undo step, cancelling drops it, and committing saves one undoable step that holds the final paste. The preview should follow the selection while the tool is selected, and the editor should repaint after a commit. This matters because an undo after a range paste should restore the document.

Today `applyPaste` hands the current and start positions, with the panel's insert and invert choices, to `rangeCounter.fireEvent`. `onSelectionChanged` re-applies the paste when `isEnabledFlag()` is true and otherwise calls `logger.setAttached(false)`. `start` labels the panel through `setRange(currentPosition, startPosition, controller.start())` and calls `logger.setHint(null, ...)`. `cancel` detaches the logger. `commit` calls `logger.setBusy(true)` before pasting, then `finish()` and `toolbox.refreshCanvas()`. None of these logger calls opens, drops or saves an undo step. Calling `controller.start()` from inside the tool's own start to feed panel labels is also unclear, and it probably is not the value the labels need.

I will move the tool to the snapshot calls that PasteVisualsTool and CountEditor are moving to in the same pass. `start` calls `takeSnapshot(this, ...)` with the existing label text. `cancel` and the not-selected branch of `onSelectionChanged` call `discardSnapshot()`. `commit` calls `saveSnapshot(true)` after `applyPaste()`, so the saved step holds the final paste, and before `finish()`, which still has to come after the paste because it hides the panel whose options `applyPaste` reads. The repaint goes through `editor.repaintAll()`. Counting goes through `rangeCounter.countRange`. The panel gets its labels from `updateLabels` with the counter itself, and the preview checks `isSelectedFlag()`.

For edge cases, `cancel` and `commit` keep their `isRunning` guards, so a second cancel, or a cancel after finish, does nothing to the snapshot. The rebuild flags are still sent to the counter only once, at start. A deselect discards the snapshot while the tool may still be running, and I want to check how a later commit behaves after that. Tests should cover three things: start, a selection change, then commit leaves exactly one undo step that reverts the paste; a cancel leaves none; and a selection change while the tool is not selected applies no paste.